In Credentials, the error codes thrown when a credential is missing a value or has an unknown name are bare numbers (801, 802). They say nothing about what went wrong. This makes the code harder to read and easy to drift out of sync with the shared exception code definitions. The throws should refer to the named codes instead.

Right now getCredential throws new IMSexception(801) when the container has no value for the requested name. It logs "CREDENTIAL_VALUE_NOT_DEFINED" right before the throw, so the meaning lives only in the log text. The lookup against knownCredentials_ throws IMSexception(802) for an unknown name. The same habit of raw literals shows up in AuthenticationDB (808), ConfigurationImpl (807) and AuthenticationLDAP (-807), which are being switched over at the same time. I'll use IMSexceptionCodes.CREDENTIAL_VALUE_NOT_DEFINED and IMSexceptionCodes.UNKNOWN_CREDENTIAL_NAME, which means importing IMSexceptionCodes here.

The int constructor stays as it is. Unlike ConfigurationImpl, these throws don't pass a getMsg message, and I'm not adding one now. It would change the exception text, and this should be a pure rename. The point is that the integers stay identical, so anything matching on 801 or 802 keeps working. I still need to confirm that the constants really equal 801 and 802. A test should request an undefined credential and an unknown name, then assert the error codes are still 801 and 802.